The live-room activity builds its custom chat-room messages (like bubbles and barrage text) with bare numeric type codes such as 3 and 1. The receiving side has to dispatch on those same values, so any mismatch silently breaks rendering. The codes should be written as named values shared with the rest of the custom-attachment handling. The values sent over the wire must stay the same.

Right now `LivingActivity` sets `type.setType(3)` on the `PriseType` it builds in two places, the single-tap like and the batched `praiseCount > 0` flush. It also calls `data.setType(1)` on the barrage payload before wrapping it in a `BarrageAttachment`. Those magic numbers only mean something if they match whatever the custom-attachment parser on the receiving end switches on. Nothing in this file ties them together, so a reader can't tell which number is which kind. The sibling code is moving the same way, replacing `301`/`302` with `NotificationType.ChatRoomMemberIn`/`ChatRoomMemberExit` comparisons. So I want named constants here too, imported from `CustomAttachmentType` next to `CustomAttachment`.

I'll use the constant names the type holder already uses (`priase` with its spelling, and `barrage`) rather than renaming anything. That way the parser and senders stay aligned. The key thing to verify is that `CustomAttachmentType.priase` really equals 3 and `barrage` equals 1, because a different value would change what goes over the wire. I should also check the parser and any other senders for the same literals. A test should build each message and assert that the serialized type field is still 3 for likes (single and batched) and 1 for barrage.